Several parameter names in the main-activity data source interface do not say what the values are. `black` calls its arguments userId and status, `getShareContent` calls them type and data, and `insertSoundInfo` and `setShareUserInfo` use names like autograph, voice and codeStr. Anyone calling these has to guess which value goes where. The names should describe the actual values, with no change in behaviour.

Right now `black(int userId, int status, …)` passes both values, in the same order, to `UserInfoServer.black`. `getShareContent(int type, int data, …)` does the same with `CommonServer.getShareContent`. `insertSoundInfo(autograph, voice)` and `setShareUserInfo(codeStr)` pass their strings straight to the `Account` and `CommonServer` calls. The forwarding is positional and correct. The problem is that the names do not match what the slots hold. For `black`, the first slot is a type and the second is the id being blacked. For `getShareContent`, the first slot is a post id and the second is a type. The sound strings are a URL and a duration, and the share string is a uid. The server interfaces probably already use these meanings.

I will rename the parameters in both the interface and `MainActivityDataSource` and keep the argument order as it is. Reordering would quietly change what every caller sends. The interface Javadoc mentions that black takes the user id as an int, so it should say this is now `blackId`. Every caller of `black` and `getShareContent` still needs a look. If one was written against the old names, it may be passing a user id in the type slot. A test should mock the services and check that `black(a, b)` and `getShareContent(a, b)` still reach the server in that exact order.